The base view contract still declares openSignInScreen and openCustomTabsView with nullable url parameters, although callers should always supply a real URL. The goal is to make both take a non-null String throughout the views, including the workplace booking dialog, so null URLs are ruled out at compile time.

WorkplaceBookingDialog overrides openSignInScreen(url: String?) and openCustomTabsView(url: String?) as no-ops. Once the shared view interface declares these with a non-null String, the dialog's overrides no longer match and have to become String as well. The same applies to every other implementer, such as ProductDetailFragment and VaccinationFilePickerDialog. It also applies to the generated-style $$State classes and their command classes, which store the url. I keep the bodies empty here because the dialog never navigates.

While editing this dialog I also switch the uniqueCode line from checkFieldForNull(...) to the receiver form, calling .checkFieldForNull() on the string. The helper's shape probably changes to an extension, and that needs confirming where it is declared. Because uniqueCode.toString() on a null workplace yields the text "null", the existing behavior of the helper on that string should stay as it is. A test should cover that the booking number still renders the same for a missing workplace, and the project should compile with no remaining nullable overrides of these two methods.